The deal-detail query task still casts the "resource" entry of its result map to a list of hash maps. The data layer now returns each record as a list of strings, so this cast no longer matches what is actually passed to the detail screen. Records should show again.

QueryDealDeTask, in its post-execute path, checks the "result" flag. It then casts result.get("resource") to ArrayList<HashMap<String,String>> three times: once for the null check, once for the size check, and once before handing it to detail.showRecords. The other tasks that pass "resource" to a screen, such as QueryETrustTask and PublicInfoListTask, now cast to ArrayList<ArrayList<String>>. That points to the parsing side now building records as ordered string lists. Probably the screen methods that take those lists change their parameters too, so I expect showRecords will need to take ArrayList<ArrayList<String>>. I'll confirm that in the detail class.

The fix is to change all three casts to ArrayList<ArrayList<String>>. They are unchecked casts, so a wrong element type would only fail later, when showRecords reads an entry. It would not fail at the cast itself, which is why keeping these in line with what the parser really returns matters. I'll leave the control flow as it is. A null list still skips everything, and an empty list still shows the "没有查询到记录！" toast. A test should feed a non-empty list of string lists and check that showRecords gets it unchanged. It should also check that an empty list produces only the toast.